The observer behind the main options totals and the export sheet names its incoming parameter `obj`. That says nothing about what arrives. Sibling callbacks are being moved to the names their base interfaces use, for example `t` for failure throwables. This observer's `onChanged` parameter should be renamed the same way, so it reads consistently and shows it is the observed value. Behaviour must not change.

`MainOptionsObserver.onChanged` receives a single `Object obj` and switches on `classId`. Cases 0 and 1 cast it to `Double` and write the primary and secondary totals into the `MainOptionsFragment` binding. The default case casts it to `ArrayList` and toggles the `ExportSheetFragment` views depending on whether the monthly report is empty. The name `obj` hides the fact that this is the value delivered by the observed data. I'm renaming it to `value`, the same kind of rename the `ApiCallback` subclasses are getting, where `th` becomes `t` in `handleFailure`.

This is purely a rename. The three casts are the only places that read the parameter, so those three spots change and nothing else does. I'm leaving the existing quirks alone and I'm not documenting them as intended. A null total still reaches `formatCurrency` as the text "null", and a null report still throws in the default branch. Fixing either of those would be a behavioural change and belongs in separate work. Overriding with a different parameter name doesn't affect dispatch, so callers need nothing. A check should confirm that each branch still updates the same views for a given Double or list as before.